In the custom gallery activity, reading a video's duration leaks the MediaMetadataRetriever whenever the file can't be read or has no duration. Also, the background thread that loads gallery photos never ends. Both should be freed once the work is done, so they don't pile up as the gallery is used.

Today getDuration creates the MediaMetadataRetriever inside the try block and releases it only on the success path. If setDataSource throws, or extractMetadata returns null and the time!! fails, the catch returns "" and the retriever is never released. I'll create it before the try and release it in a finally, so every exit frees it, including the normal return of the formatted string. The empty-string result for unreadable sources stays as it is.

The photo-loading thread calls Looper.prepare, posts a Runnable to the activity's handler that calls getGalleryPhotos and addAll, then enters Looper.loop. Nothing ever quits that loop, so the thread lives on. I'll capture Looper.myLooper() on that thread and quit it at the end of the posted Runnable, after addAll. Capturing it first matters, because myLooper called inside the Runnable would return the handler thread's looper, probably the main one. A test should check that the thread finishes after the list is filled, and that a bad path returns "" without leaking.